Opening the bus line map for a line that has no course points, or has no line object at all, crashes the screen. Such a line should still open and show its name, with the map simply not zooming. A crash here is worse than showing a bare map.

Right now drawBusLine assigns geoPoints from mBusLine.getLineGeoPointList() before it checks whether mBusLine is null. So a missing line throws right there, even though the guard just below already plans to return early. After the three draw calls, onCreate calls autoZoomLevel with geoPoints[0] and the last element. The comment admits this depends on drawBusLine having set at least one point. An empty or null point list therefore crashes as well.

I'll guard the assignment with a null check on mBusLine. I'll also wrap the zoom in a check that geoPoints is non-null and non-empty, and skip zooming otherwise. I'd rather not make drawBusLine return a status, because the early-return guard already handles drawing. drawStationItem and drawStarAndEndIcon probably need a look to confirm they cope with a bare line. The test should build the activity with a BusLine that has only a name set, then assert that the name view shows that name.